Every screen opens the local database with its own hard-coded file name "fuerzam.db" and version 4. A schema bump or rename means hunting through every activity, and missing one leaves screens opening the database under mismatched versions. Every screen should take the name and version from one shared definition.

GPSActivity builds its DatabaseHelper in onCreate with the literals "fuerzam.db" and 4. The same pair is copied into MainActivity, LoginActivity, ConfigActivity, ProductActivity, PreviaPActivity, StatusActivity, SyncBackActivity and more. Some of these screens even carry comments that restate the name and version. Nothing ties the copies together. If the version is raised in one place and not another, SQLiteOpenHelper may try to downgrade or upgrade depending on which screen opens first.

I'll point every caller at DATABASE_NAME and DATABASE_VERSION on ProviderDeGastos. The content provider probably opens the same file too, so keeping the values with it makes sense. A new constants class would add a second source that could drift from the provider. Each activity needs the import and the constructor arguments swapped. Other callers, such as services or the sync adapter, still need a check. The stale comments that mention version 4 should be updated or dropped. A test should assert that the constants equal "fuerzam.db" and 4, so existing installs open the same database unchanged.